The navigation helpers in HomeTest can only be used by the home tests. These are opening an ad list through category and sub-category, opening an ad's detail, reading a list's ad rows and reading a view's text. The account tests likewise keep their own private login and typing helpers. Other test classes that need to reach an ad or a logged-in state, such as upcoming tests that combine browsing with an account, would have to copy them. The shared driver used by the Robolectric tests should offer these steps, and the existing tests should keep behaving exactly as they do now.

Today HomeTest has private instance methods for its navigation. openAdList(category, subCategory) calls launch() itself, stores the result in the main field, taps through the category and sub-category lists and waits until the ad list has more than two rows or shows txtNo_Search. openAd(row) builds on that, taps row 2 + row and waits for a non-empty description. adRows and text are private statics. AccountTest has its own private logIn and type. All of these steps belong to the app, not to a single test class, and the shared driver already holds tapRow, screen and waitUntil.

The hidden coupling is that openAdList reaches into HomeTest state: it launches the app and writes main, and it finds the current screen through home(), which reads that field. A static helper in the driver cannot do either. So I have the caller pass the MainTabActivity in, and I replace home() with screen(main, "TAB_HOME"). Each home test now calls openAdList(main = launch(), …) or openAd(main = launch(), 0). The assignment matters because later code in those tests still uses main and home(), for example the footer clicks in logoAndHomeFooterReturnToTheCategories and the back-navigation assertions. I could have left launching inside the helper and returned a pair, but passing main in keeps the helper from owning the app's lifecycle. It also leaves room for a future test that logs in first and then browses within the same launch, which is the point of sharing these steps.

Moving logIn and type out of AccountTest follows the same idea. logIn already takes main, so it moves as it is. AccountTest keeps its private text(Activity, int) overload, which differs in parameter type from the shared text(View, int), so both can coexist. I still need to check that AccountTest's static imports resolve to the driver for logIn and type once its private copies are gone. I also need to check that HomeTest imports text, adRows, openAdList and openAd statically, and that the driver imports what the moved code needs: assertTrue, View, TextView, PullToRefreshListView and the gui activities.

The waiting conditions have to move unchanged. Categories wait for a count of exactly 3, sub-categories for a count greater than the requested index, and the ad list for more than 2 rows (the two extra rows are headers) or the no-results text. subCategoryWithoutAdsShowsNoResults depends on that last branch to return at all. openAd always goes through category 0 and sub-category 0. That stays hardcoded, as before, since only the first sub-category has ads in the fake data the tests assert against.

One subtlety: the helpers now fetch screen(main, "TAB_HOME") fresh at each step instead of going through home(). That is the same lookup home() performs, so behaviour should be identical. Casting to HomeAdListActivity or HomeAdDetailActivity still fails loudly if navigation lands elsewhere.

No new test is needed. The existing HomeTest and AccountTest suites are the check, and every test in both should pass unchanged. In particular, the twelve-row first page, paging, the detail and photo viewer, the back chain, the footer return and the no-results case all still go through the moved helpers.